The sales product list for the session's location still goes through an older location-list wrapper. It should use the session package's windowed flow instead, so it matches the other session-scoped flows and carries a proper product-list type rather than an untyped flow.

Today `SalesFlowLambda` checks whether `config` belongs to the session's location. If it does, it builds `rows` from the catalogue query, passing `includeInactive` and the trimmed `query`, and wraps them as `LocationListFlow(rows, this, locationId, config)`. If it does not, it emits a single empty list and completes. I want to change only the wrapper. The same four arguments go to `WindowedFlow`, which is imported from `zw.co.intuitone.pos.core.session`. The condition, the query trimming and the empty-list branch all stay as they are. `WindowedFlow` currently implements a raw `Flow`. Declaring it as `Flow<List<ProductCacheEntity>>` lets the compiler check what this function hands downstream.

Three things still need a look. First, whether `LocationListFlow` has other callers or can be dropped. Second, whether the element type of `rows` matches `ProductCacheEntity`, since the DAO also gains a query that returns `ShopProductRow`. Third, whether `WindowedFlow`'s constructor really takes these four arguments in this order. A test should show two things: a matching location emits the filtered rows through the new wrapper, and a `config` from another location yields exactly one empty list.